Other code needs CoreManager to provide the meetings the account was invited to, and to expose contact lookups under the names getOrgService and getUserManager. Today CoreManager has no meeting store and no such accessors, so those callers have nothing to call.

CoreManager is a singleton with a private constructor. It holds its stores as final fields created eagerly, such as serverInfoStore, remarkStore and customSmileStore, and hands them out through plain getters. It has no place for meeting invitations. Callers probably ask for a meet-invite manager, an org service and a user manager, and CoreManager offers none of these.

I'm following the existing pattern. I add a final MeetingRepository field from the workbench dao package and return it from getMeetInviteManager. I use the fully qualified type rather than an import so this file doesn't pick up a new import line. For the org and user accessors, I don't create new objects. Both simply delegate to getContactManager, so every path uses the same contact instance and no separate state can drift apart. Making the repository eagerly means it has to be cheap to construct and must not depend on anything that is only set up after init. Its constructor still needs a look. A test should check that repeated calls return the same repository, and that getOrgService and getUserManager return the same object as getContactManager.